The Robolectric tests copy the same setup steps again and again. To reach a list holding a first lottery, a test opens ManageLottery, waits for the "No Lottery Added." alert, adds the lottery, confirms, and reloads. To store the lottery names, a test opens UpdateData, clicks update, and waits for the " Updated" toast. Every copy drifts a little; one resets ShadowToast and another doesn't. In AddPrizeNumberTest these flows should each run from one shared place, so a change to a screen's flow needs fixing only once.

Right now AddPrizeNumberTest.lotteryWithStructure builds the owner's first lottery by hand. It launches ManageLottery, waits for "No Lottery Added.", calls ManageLotteryTest.add, confirms with ManageLotteryTest.ok, and then calls loaded(follow(...)) to get the reloaded list. After that it launches UpdateData, clicks updateButton, and waits for " Updated". A later test in the same file does the UpdateData steps again, but it also calls ShadowToast.reset() before the click. The two copies already differ. The one without the reset could match an older " Updated" toast left over from an earlier step, which is probably a source of flakiness.

In AddPrizeNumberTest I'll call ManageLotteryTest.firstLottery and UpdateDataTest.updateNames, both defined in the test classes that own those screens. firstLottery keeps the ok(...) confirmation and the reload, so it fits lotteryWithStructure, which then opens the row to add the structure. updateNames always resets ShadowToast before clicking, so both call sites get the stricter behaviour. I considered adding a general helper to AppTest, but that base class shouldn't have to know these particular screens. The second test adds its lottery to an already-loaded list and only waits for the alert, so it can't use firstLottery and keeps the manual ManageLotteryTest.add call. After the change, the ShadowToast import here is unused and can go, and UpdateDataTest needs an import.

Both helpers have to be public static, since AddPrizeNumberTest sits in a different package. There is nothing new to test here. The existing assertions should still pass, and lotteryWithStructure should still end with the names stored and the structure alert seen. I'll also check that the reset in updateNames doesn't clear a toast that a caller checks afterwards.